When a sound fails to load in the async player's PLAY path, the freshly created MediaPlayer is abandoned without being released. Its native resources leak. Failed loads should free the new player and still leave the currently playing sound untouched.

In the PLAY case of GLAsyncPlayer, a new MediaPlayer is created inside the try block. It is fully prepared before the old player is stopped. If setDataSource or the later setup throws an IOException, the catch block only logs a warning. Because the player variable is scoped inside the try, the catch has no handle on it, so the half-initialised player is never released. The current sound keeps playing, which is the intended behaviour, but every failed load leaks one MediaPlayer.

I'll move the construction just above the try so the catch can call player.release(). The success path stays as it is, and the old player is still untouched on failure. The same leak pattern appears in GLMediaPlayer's duration probe, loadSound, the prepare fallback, and the suspend path, so those get the same treatment. A test should pin down that a player dropped on suspend ends in the END state.